The threshold export's date-format settings treat the format id as an open-ended list of untyped objects. Callers have to add entries and read back an Object array, even though a format has a single identifier. Each date format should instead carry exactly one string id that can be set and read directly. The number-format settings need the same fix, so that the export config can reference a format by its one id cleanly and consistently.

Right now ThresholdExportDateFormatComplexType keeps a java.util.List<Object> named _idList. The constructor creates it as an empty ArrayList, addId appends to it, and getId copies it into an Object[]. Nothing stops a caller from adding several ids or a non-string value. Every reader must also index into the array and cast, while the other fields, such as dateTimePattern, are plain values. The id really is one string per format, so the collection model is the wrong shape.

I'm replacing the list with a single String _id that has a getId/setId pair returning and taking a String. I'm also dropping addId and the list initialisation in the constructor. With that, an unset id is simply null rather than an empty array. I could keep the list and add a convenience getter for the first element. That would leave the multi-valued API exposed and hide the fact that the data has one value, so I'm not doing it. ThresholdExportNumberFormatComplexType gets the identical change so the two format types agree. Its descriptor should map id as a single-valued String attribute; this class's descriptor probably needs the same single-valued mapping too.

Anything that currently calls addId, or reads getId() as an array, will no longer compile and probably needs switching to setId/getId. That is worth a search across the export code. A test should check that setId followed by getId returns the same string. It should also check that getId is null when nothing is set, and that unmarshalling a config with an id attribute fills the single field.